The system group menu delegate types its FlexibleAdapter and its menu-item list against an unclear `app.recycler.d_2` type instead of the library's own flexible item interface. The items it holds now implement the FlexibleAdapter interfaces under their readable names. The delegate should use the library's `IFlexible` type so it stays consistent with them and compiles cleanly.

SystemGroupMenuDelegate builds its adapter as `b_2<d_2<*>>`, and buildMenuItems returns a list of `d_2<*>`, with `d_2` imported from `app.recycler`. What that type is remains unclear. Related code is moving to the readable FlexibleAdapter item interfaces. ExpandableGroup now implements IExpandable, IHeader and IFilterable, and it uses `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` in bindViewHolder and createViewHolder. The timeline presenter interface now takes `b_2<IFlexible<*>>`. Once the items expose the library's names, keeping `d_2` here is probably a type mismatch, or at best a leftover alias. So I want the element type to be `IFlexible<*>` in the adapter declaration, in the buildMenuItems return type and in its mutable list.

Behaviour should stay the same. buildMenuItems still returns an empty list when there is no container context, and the mapper is built the same way. I'm leaving the `b_2` alias on FlexibleAdapter alone because the presenter file keeps it too.

I still need to check other callers that pass these lists around, such as updateDataSet or filter calls and any `d_2` references in this file. A test should confirm that the group and other-locations items still populate and filter the adapter as before, and that the list is empty without a context.